Two member tests each pay a purchase through WeChat with the same hand-written steps. They select WeChat, queue an OK answer from the WeChat stub, press pay, let the app run, step through the payment and WeChat result pages, and then take the account page. Because the steps are copied, a change to the payment flow has to be fixed in both places, and the copies can drift apart. The WeChat payment should be written once and shared by both tests.

CouponsAndInvoicesTest and DataAccessTest both drive a WeChat payment inline. Each clicks R.id.rl_weixin and calls WXAPIImplementation.setNextAnswerForTest with BaseResp.ErrCode.ERR_OK. Each then clicks R.id.pay_money, runs the app for 1000 ms with AppRunner.runUntil, and asserts that the next activities are PayActivity and then WXPayEntryActivity. Finally each casts the following activity to MyAccountActivity. The tests already share the Buyer helper class, which has click, text, unpaidOrders and a method that opens the account page. So I will move this sequence into a Buyer.payByWeChat(buy) that returns the account activity. Buyer then needs the WeChat SDK, PayActivity and WXPayEntryActivity imports, plus a static import of assertTrue. Both tests lose those imports, except where they still use them for something else; PayActivity probably stays in DataAccessTest, but that still needs a look.

One ordering detail matters. DataAccessTest checks the "支付成功！" toast before it takes the account page. It reads ShadowToast, not AppRunner, so it should still pass when the helper has already pulled the account activity off AppRunner. The helper keeps its asserts, so a test still fails where the flow breaks. Each caller then waits on its own condition, such as unpaid orders or "全部2条", which keeps the test-specific checks in the tests.